The list's load-more adapter only asks for the next page when the row exactly 10 from the end is bound. If a fling or jump skips that row, or the list is shorter, paging stalls. It should trigger whenever any row within 10 of the end is bound.

Right now getView computes itemLeft as getCount() - 1 - position and calls tryLoadNextPage() only when itemLeft == 10 and position > 0. That equality is fragile. A fast scroll, a setSelection jump, or a page with 10 or fewer rows means the row sitting exactly 10 from the end may never be bound. Then the next page is never requested and the user stalls at the bottom. Switching to itemLeft <= 10 makes the whole tail window a trigger zone. I keep the position > 0 guard so the very first row still never fires, and I update the class doc and the inline comment to match.

The catch is that every row bound in that window now calls tryLoadNextPage(), often several times per page. That call probably has to ignore repeats while a load is in flight and once there are no more pages. I still need to check that. Tests should cover binding a row with fewer than 10 left, a short list, and position 0 never triggering.